Parameter null checks in the currency picker composables, such as CurrencyListSection, CategoryTabs, SearchToolbar, CurrencyRow and groupByInitial, go through an opaque helper, k_2.f, which is imported from fh. Its name says nothing about what it does, so anyone reading these entry points has to look it up before they know the call is a non-null guard. The same helper appears in the other composables and in the UI state and snapshot classes. I want every one of these checks to read plainly as the standard Kotlin non-null parameter check, with the same parameter names reported as today.

Each public entry point in this file starts by passing some of its reference parameters to k_2.f along with the parameter's name as a string. CurrencyListSection checks sections, selectedSymbols and onCurrencyClick. CategoryTabs checks selectedCategory and onCategorySelected. SearchToolbar checks query, onBack, onToggleSearch and onQueryChange. CurrencyRow checks only onClick, and groupByInitial checks items. All of these run before composer.b0 or any other work. The parameters left unchecked, such as query in CurrencyListSection, item and query in CurrencyRow, and modifier, are probably nullable by design, so I leave them unchecked.

The issue is readability, not behaviour. k_2 is imported from fh and its name tells the reader nothing. From the way it is called, with a value and its parameter name, it is almost certainly the Kotlin runtime's checkNotNullParameter. Intrinsics.checkNotNullParameter takes exactly that pair of arguments, so I can swap one call for the other and keep the same string literals in the same order. Whatever message or exception it produces on null should name the same parameters as before. The companion use of k_2.b for equality, in the state and snapshot classes, maps the same way to Intrinsics.areEqual.

I could add a small local helper with a readable name, or replace the calls with Objects.requireNonNull. Either would leave a second idiom beside the standard one. Objects.requireNonNull also throws a plain NullPointerException with a different message, so its behaviour would differ from the Kotlin check. Importing kotlin.jvm.internal.Intrinsics directly keeps the exact semantics and matches what a Kotlin-aware reader expects. In this file I import it in place of fh.k_2. Where a file has no import block worth editing, as in ComposeUtilsKt and CryptoComposables, I use the fully qualified name.

This file is not the only place k_2 is used. ComposeUtilsKt (createFieldName, allowsRequestBody, createHeaderName and the search screen composables), CryptoComposables, CurrencyPickerUiState and ConverterSnapshot all need the same substitution, including the areEqual calls in their equals methods. Other files probably use it too, so I should search the project for any remaining fh.k_2 reference. Once the last use is gone, the fh import can drop out of every file. Whether the fh class itself can be removed depends on other callers, and I still need to check that. The checks must stay first in each method, ahead of composer.b0, so that a null argument fails before any group is started in the composer.

For tests, I would pin down that calling CurrencyListSection, CategoryTabs, SearchToolbar, CurrencyRow or groupByInitial with null for a checked parameter throws, and that the message names that parameter. A null query in SearchToolbar should report "query", and a null items in groupByInitial should report "items". I would also check that non-null calls behave as before. groupByInitial should still return an empty list for empty input, and the equals methods in the state classes should still treat structurally equal fields as equal and different fields as unequal.